The null-or-empty check in our StringUtils is called `isEmpty4`, and the "4" suffix is unclear to anyone reading the call sites. It should simply be `isEmpty`, with every caller updated to match, so the helper is easy to find and its meaning is plain.

In NfsMounter, `StringUtils.isEmpty4` does three jobs. It decides whether `-o` and the mount options go onto the command list. It decides whether `formatOption` emits a bare flag like "soft" or "key=value". It decides whether `getNfsOptions()` gets split on commas. The helper returns true for a null or zero-length CharSequence. Its javadoc warns that String already has an isEmpty(), which is probably why it got the odd suffix. Since this is a static method taking CharSequence, a static `isEmpty` on StringUtils doesn't conflict with the instance method, so the warning and the suffix can both go.

I'm doing a straight rename, not an overload or a deprecated alias. Nothing about null handling changes, so NfsMounter behaves exactly as before. A null or empty value still yields a bare flag, and an empty policy string still adds no `-o`. Every other caller also has to move over, including ManagedObjectBodyReader, PhaseTimer, S3RequestSigner, RestApiEngine, Skeleton and StringUtils' own internal uses. Compiling the whole project will catch any I miss. Tests should confirm that `isEmpty` returns true for null and for "", and false for " ". They should also check that `formatOption` produces "soft" for a null value and "rsize=8192" for a value.